Several job test classes each keep their own private copy of the same two helpers. One finds the row in the cloud device list that shows a given device name. The other drops the message-bus singleton so that screens from earlier tests no longer receive events. The support class already resets the bus inline in its own setup, so the same reflection code sits in three or more places. I want one shared version of each helper that every test class uses, with the per-class copies gone. Then a fix to either behaviour only has to be made once.

Right now SharingJobsTest has two private static helpers at the bottom. deviceRow walks the adapter of devicelist_layout_device_list. For each position it scrolls there, idles the main looper for 50 ms, and compares the text of device_item_name with the wanted name. It throws an AssertionError "no row …" if nothing matches. forgetEarlierScreens uses reflection to set the static mLiveDataBusController field of LiveDataBusController to null. setUp calls it after startStandIns and forgetDevices, and the re-login path calls it once the LoginFragment is back. Card4GJobsTest carries the same pair. DeviceListJobsTest has its own row lookup. The support class's reset method has the bus reflection written inline.

The cause is plain duplication. Each test class grew its own copy. The copies now differ in small ways: this one throws on a miss, while the lookup in DeviceListJobsTest is awaited until it is non-null, so it must return null. I am moving both helpers into AppTestSupport as public statics. The reset routine there will call the shared forgetEarlierScreens instead of its inline copy. deviceRow will keep the same scroll, idle and compare loop, but it will return null when no row matches. I could keep throwing and give DeviceListJobsTest a separate helper, but that keeps two lookups alive. Returning null serves every caller, because the one that needs to wait can wrap it in AppTestSupport.await.

In this file, openShare will call AppTestSupport.deviceRow for both taps. The re-login path will call AppTestSupport.forgetEarlierScreens. The explicit forgetEarlierScreens call in setUp can go. The support reset that starts with VendorBackend.forgetDevices, SimDevices.reset and SimCloud.reset now calls forgetEarlierScreens. That reset is probably what startStandIns runs, and setUp already calls startStandIns first. I still need to confirm that startStandIns really reaches that reset before I rely on it. The mid-test call after re-login has to stay, because the screens from the first login are still on the bus at that point. Once the private helpers are gone, the Looper, LiveDataBusController and Duration imports are no longer used here, so I drop them. AppTestSupport will need the Looper and Duration imports instead.

The main edge case is the changed failure mode. When a row is missing, openShare will now fail with a NullPointerException on findViewById, not with "no row Front door". That is less readable, but the test still fails in the right place. All current callers use names the simulated backend has just bound. The other edge case is the singleton reset. Setting the field to null only works if LiveDataBusController lazily rebuilds itself on the next getInstance. That already held for the old copies, since they did exactly the same thing, so nothing changes there.

Beyond this file, Card4GJobsTest switches its device-row clicks (device_item_4g, device_item_root, device_item_set) to the shared helper and drops its setUp call to forgetEarlierScreens. DeviceListJobsTest replaces row with the shared lookup inside its await calls and assertions. Other test classes may still hold copies, so I need to search the test sources for any remaining private deviceRow or mLiveDataBusController reflection.

No new test is needed, because this is a test-infrastructure refactor. The existing suites pin the behaviour. The sharing tests should still open the share screen through the device row and survive the logout and re-login. The 4G tests should still find the rows they click. DeviceListJobsTest should still see its await on a renamed row come true after refresh. Running these classes together, not one at a time, is what proves the bus reset still isolates tests from one another.